The pause overlay of the play screen is cluttered with explicit casts. Every time it reaches the game object to switch to the help or stage-selection screen, it casts `game_main` to `CrazyThief`. Every asset it fetches from the asset manager is cast to `Texture` or `TextureAtlas`. The same pattern is repeated across the other screens. I want this code to rely on the types the compiler already knows, so the pause screen reads cleanly. Its behaviour must not change: it loads the same assets and goes to the same screens.

Right now `ScreenPlayPause` pulls "tex/subplay.atlas" and "tex/pause_bg.png" out of `assetManager` with hard casts. Its help button calls `gotoScreen` on `((CrazyThief) parent.game_main).screenHelp`. Its menu button sets `screenChooseStage.mode = 0` and then navigates to `screenChooseStage`, again through a `CrazyThief` cast. The asset casts are redundant as long as `assetManager.get` is the generic form that infers its return type from the assignment target, which libGDX's `AssetManager` provides. The game casts exist only because `parent.game_main` was not statically typed as `CrazyThief`.

The cleaner fix is to let the screen base classes carry the concrete game type. `ScreenAdpter<CrazyThief>` already parameterises the game, so `ScreenPlay` probably exposes `game_main` as `CrazyThief` through that parameter. That field typing, or a change in the base class, still needs a check before I drop the casts here. I prefer this to adding a helper that hides the cast, because a helper would keep the unchecked conversion and just move it. With the casts gone, the `CrazyThief` import in this file is unused and can go. `ScreenPlayWin`, `ScreenHelp`, `ScreenAbout`, `ScreenPreMain`, `ScreenPlayHelp`, `LevelScreen` and `PlayRender` get the same treatment so the codebase stays consistent.

Nothing about ordering or behaviour should shift. The menu button must still set `mode` to 0 before calling `gotoScreen`, and the help button must still target `screenHelp`, which `ScreenPlay.show` treats specially so the stage resumes. The main check is that everything compiles without warnings about the removed casts. After that, a manual or UI-level test should open the pause overlay and confirm that the background and atlas regions render. It should also confirm that "help" returns to the stage as it was left, and that "menu" lands on stage selection in mode 0.